When saving the selected picture to Downloads fails, the app still behaves as if it succeeded: it records the file name under "ages" and opens the dundee screen. Only a save that actually writes the file should be recorded and should move the user on. A failed save should leave nothing behind.

Today the permission listener in edges calls saveToDownloads(mistakes, naresh, "") whenever all permissions are granted. It then goes straight on to store "departed" plus the file name under "ages" in the "casserolefrozen" prefs and to start the next screen, whatever the write did. A write error is swallowed, so the user is told nothing. The user is moved on and a file that does not exist is recorded. I want the listener to carry on only when saveToDownloads reports success. That probably means it returns a boolean and stops at the first failure. The same idea fits the share path: it should return on a write exception instead of opening the chooser with a bad uri. The direct setWallpaper fallback should also return on IOException rather than still bumping the counters.

For the EdgesTest case I need a failure I can trigger without mocking. A directory in place of the target file will do: put one at the save path, with a child "kept" so the path is a folder. The test clicks jumbo and asserts two things: "ages" is still null and no activity was started. It then deletes the folder, clicks again, and checks the JPEG header and the recorded name, as the existing test already does.